The init flow reaches shared SDK objects through inconsistent names. The event handler proxy is reached through different static fields depending on the file (an init-callback field here, a listener field or an upper-case singleton elsewhere). LocalStorage mixes get/put-style and other method names, and the agreement manager's field and dialog method are vaguely named. I want one consistent naming scheme across the init, sign-in and storage call sites, so the code is easier to follow and callers stop depending on several aliases for the same object. Behaviour must not change.

When the module config fetch fails, this callback reports the error through EventHandlerProxy.initCallback.onInitComplete. Otherwise it logs the config, builds an AgreementCheckCallback, stores the agreement on agreementManager.agreement and sets agreementManager.callback. If the agreement is disabled, it reads the "AgreementAccepted" flag from the "fc_agreement" store with LocalStorage.getBoolean. Otherwise it compares the agreement version against getAcceptedAgreementVersions and calls showAgreement when no stored version matches. The logic is fine. The trouble is naming: the same proxy object is reached as initCallback here, as listener in the account-transfer callback and as INSTANCE in SignInManager, so a reader cannot tell these are one thing.

I'm settling on a single lower-case instance field for singletons, matching how RiskControlManager and AccountCancellationManager are being aligned. For storage I'm using read/write verbs, so getBoolean becomes readBoolean and putBoolean/putString become writeBoolean/writeString. The accepted-versions getter becomes getAgreementVersions. The manager's field becomes agreementModule and its method showAgreementDialog, which says what it actually does. I'm renaming at the definitions rather than adding aliases, because keeping the old names alongside would keep the confusion.

Every other caller has to move in the same step: AgreementCheckCallback.continueInit, the sign-in paths, DebugFeatureUtil, InstallReferrerTracker and anything else that uses the old names, or the build breaks. The storage keys ("fc_agreement", "AgreementAccepted") and the order of setting the agreement before the callback stay exactly as they are. A test should pin down that a fetch error still reaches onInitComplete with the error, that a disabled agreement still reads the stored flag and resumes through the callback, and that a version match skips the dialog while a mismatch shows it.